DownloadHelpActivity binds its title text, back icon and help web view through references whose names are unclear: single-letter packages and classes such as d.c.b.j, d.c.b.k, d.f.e_2, d.d.a_2 and e.a_2, with a method simply called a. Nobody reading the class can tell what these are, and the build only works if those odd names happen to resolve. The activity should refer to the Kotlin property reflection types and the Kotterknife view-binding API under their real names. Its behaviour and its three view getters should stay exactly the same.

The activity keeps three delegate fields, one each for the title TextView, the back ImageView and the WebView, each created by e.a_2.a(this, id) with R.id.tv_title, R.id.iv_left and R.id.wb_help_content. Each getter casts the result of the delegate's a(this, propertyDelegates[i]). A static block fills a three-entry array of e_2 using k.a(new j(k.a(DownloadHelpActivity.class), name, signature)). The class doc comment says index 0 is title, 1 is back and 2 is webContent, and that the getters use the same indexes.

From the call shapes, these are the Kotlin and Kotterknife pieces under names I can't read. The a(this, property) call on the field matches ReadOnlyProperty.getValue. The two k.a calls match Reflection.property1 and Reflection.getOrCreateKotlinClass. The j constructor takes a class, a name and a JVM signature, which fits PropertyReference1Impl, and e_2 fits KProperty. The binding factory e.a_2.a(activity, id) matches ButterKnifeKt.bindView. So I'll import kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotterknife.ButterKnifeKt, and use their real method names. The same set of imports and call shapes already appears in TempSaveActivity, which is some confidence the mapping is right. That activity is meanwhile moving its one view to a plain findViewById.

I could also switch this activity to findViewById, as TempSaveActivity now does. That would drop the static KProperty table entirely. For now I want only the naming fixed, so I'll keep the delegate structure. Rewriting the binding would be a second, separate change to reason about. I'll check that the Kotterknife dependency remains on the build path, since TempSaveActivity no longer uses it.

I'll keep the indexes, the R.id values, the property names "title", "back" and "webContent", and their signature strings exactly as they are. The getters are named getTitleView and so on while the descriptors say getTitle, but that mismatch isn't part of this work. The (KProperty) casts stay, though Reflection.property1 is declared to return KProperty1, a subtype of KProperty that the array already accepts without them. The array is still built in the static initializer before any instance exists, so the getters can't see a null entry. The delegate probably looks the view up lazily on first getValue. That means the getters still only work after setContentView, as before.

Everything else in the file stays untouched. I'll search the project for other remaining uses of the old short names, since other classes may need the same treatment. A test should create the activity, call getTitleView, getBackView and getWebContentView, and check that each returns a non-null view of the right type with the expected id. That confirms index 0, 1 and 2 still line up with their delegates.